The profile screen has fallen out of step with the code around it. It still targets the old analytics panel API, the old avatar loader, the old profile-kind enum and a parameter name the view model's Init action no longer uses. Pull-to-refresh goes through an opaque numbered callback, and after content arrives the spinner is never cleared. The profile pager's page-change callback may also be built with the wrong receiver. The screen should build against the current APIs. Refresh should reload the profile and stop spinning once content is shown, and the menu and pager should keep working as before.

Today the fragment calls `analytics.profileType` with `ProfileType.CURRENT`/`EXTERNAL` and setters such as `setReactionsCount` and `setAnswersToMeCount`. The analytics component now exposes a public `mode` of type `UserType` and update methods named after the underlying counters: reaction original, reaction answer, answer original and my original. I map each profile field onto the matching method: `countReactionOriginal` to `updateReactionOriginal`, `countReactionAnswer` to `updateReactionAnswer`, `countAnswerOriginal` to `updateAnswerOriginal`, and `countMyOriginal` to `updateMyOriginal`. `mode` follows `uiModel.isMyProfile` the same way the old property did. The import of `ProfileType` gives way to `UserType`.

The other API drift is small but has to be handled exactly. `ProfileAction.Init` now takes `initUserId`, so the named argument changes while the value passed stays `userId`. `SocialCounterFormatter.format` expects a Long, which is why the header's subscriber and subscription counts get `.toLong()`. The avatar helper I call is `loadString` in place of `loadAvatar`, with the same arguments. `popupMenu` loses its `private` modifier. That is probably because a helper outside the class body reads it, in the same way the share step lives as an extension on `ProfileFragment`. I still want to confirm which caller needs it.

`SwitchCallback` is the part I most want gone. Pull-to-refresh is wired as `SwitchCallback(this@ProfileFragment, 7)` and the menu as `SwitchCallback(action, 8)`. What those integers dispatch to is unclear from the call site. I could keep the class and learn its cases, but a lambda says what happens. For refresh, that means sending `ProfileAction.LoadProfile` to the view model. For the menu, it means invoking `action` with the item and returning `true` so the click counts as consumed. With both call sites replaced, the import goes away. Whether `SwitchCallback` has other users still needs a look before anyone deletes it.

The refresh spinner is the user-visible bug. Nothing in the `Content2` branch resets `swipeRefreshLayout.isRefreshing`, so after a pull the indicator stays up even though new data is drawn. I set it to false right before `displayProfileData`. Error or other terminal states may need the same reset, or a failed refresh will spin forever. I need to check how the other branches of that `when` end before I call the fix complete.

In the block that wires listeners, bare names like `backOrInviteBtn` and `swipeRefreshLayout` resolve, and the other listeners qualify `this@ProfileFragment` explicitly. So the receiver there is probably the binding, and `ProfilePageChangeCallback(this)` likely hands it the binding instead of the fragment. I qualify it as `this@ProfileFragment` to match its neighbours and the callback's intent. The analytics component itself also changes to make `mode` public and to use `context.color(...)` and `SocialCounterFormatter.INSTANCE.formatComma(count.toLong())`. That is separate work that this screen only relies on.

A test should pin down four things. First, a refresh gesture dispatches exactly `LoadProfile`. Second, `isRefreshing` is false after a `Content2` state is rendered. Third, the analytics panel receives `UserType.CURRENT` for one's own profile and `EXTERNAL` otherwise, and each count lands in the method named for it. It is easy to swap the answer and reaction counters here, so that mapping is worth asserting. Fourth, a menu item click reaches `action` and reports handled. A page change on the profile pager should reach the fragment's callback.